On the enterprise's provider tab, an enterprise user who belongs to a certified company sees their own company among the providers they can choose from, which makes no sense when picking someone to do the work. The sorting menu there, by most projects and by highest rating, also needs to be trustworthy, since it is how users narrow down providers. The tab should list every certified company except the viewer's own. Choosing a sort should reorder that list by completed projects or by average rating. A test should guard both behaviours.

The provider tab's tests open MainActivity, switch to the enterprise tab and check that certified companies and electricians can be searched and opened; one of them checks that opening a company starts DemandCompanyIntroduce with the right companyid and showbtn false. Nothing checks whose company is listed or what the sorting popup does. The viewer's own company probably comes back from the provider query unfiltered. The sort options, max_project and max_score under qy_demand_tenderSorting, are untested. That filtering and ordering still needs a look or a fix on the app side; this file has to pin down the outcome.

I want one scenario that covers both concerns. The viewer is 周经理, staff of 华电工程, logged in as 13900000001. Three other companies are created in a known order. Completed orders, status "08", give 明光电力检修 two projects and 国网安装 one. Comments give 明光电力检修 a flat 3 on all four rating fields and 国网安装 a flat 5. 江城电力安装 gets neither. The two sorts then disagree about the top two, and the company with no history sits last in both. The test shows that ranking keys off the right data and is not a stable no-op. The unsorted list is expected as 江城, 明光, 国网 with 华电工程 absent. That is the exclusion check.

I read the order from the RecyclerView qy_demand_tenders_recycler itself, joining the qy_demand_tenderName text of each laid-out child. The tall w360dp-h1600dp qualifier keeps all rows on screen, so child order is list order. A child without that view is skipped, which is probably harmless for header or empty rows. Comparing one joined string gives a readable failure. I call backend.quiet() before each sort so earlier requests have settled and the reload that waitFor sees comes from the new choice. I pick the option through Fragments.popup(main) because the sort choices live in a popup and not in the activity's layout.

Other tests are being adjusted alongside. The member chooser gains a case for an order's new members, and the contract record now links by company_id. The class comment here should also mention that the tab leaves out the viewer's own company and sorts.